When someone signs in with Facebook and their account gives no email, for example because the email permission was declined, fetching the user's email fails inside the Graph callback. The caller never gets a result. It should get an empty string instead so the sign-in flow can carry on.

Right now `getUserEmail` wraps a `GraphRequest.newMeRequest` callback in `suspendCancellableCoroutine`. It resumes with `jsonObject?.getString("email") ?: ""`. The doc comment assumes `getString` can return null, but org.json's `getString` throws a `JSONException` when the key is missing. The `?:` fallback therefore only covers a null `jsonObject`. When the email field is absent, the exception escapes the callback before `resume` is called, so the coroutine probably hangs or the app crashes.

I'll use `optString("email", "")`, which returns the fallback instead of throwing, and keep the `?: ""` for a null `jsonObject`. Wrapping `getString` in a try/catch would also work, but it is noisier for the same result. I'll fix the comment so it says absent email rather than a null `getString`. One edge case to check: an explicit JSON null for email may come back as the text "null" from `optString`, so that needs a look. Tests should cover three cases: a response with an email, one without the field, and one with a null `jsonObject`. They should resume with the email, "", and "" respectively.